The availability modal's view model no longer fits the reworked shared view-model base, the store-argument reader, the network fetch helper, the availability request and the parsed error response. It needs to match their current shapes, as the profile menu, savings and environments screens already do. Behaviour must stay the same. The modal loads availability for the store and location from navigation. It shows the loader while fetching. It puts the returned list into the state's events. On failure it shows the server's error text. It should also fail clearly when store arguments are missing.

Today AvailabilityViewModel passes its NetworkStatusDelegate to MutableStateViewModel under the name `delegate`. It overrides `withItems(state, list: ArrayList<*>)` and `withLoading(state, loading)` as plain two-argument functions. It uses `ArgsReader.readStoreArgs` as if it always returned a value. Its fetch calls `fetchData(enableProgress = true, discardOldData = false)` and builds `AvailabilityWithDateLambda` with named `storeId` and `locationId` arguments. On error it reads `errorResponse.message`.

The base class and helpers have moved on. The sibling view models now override `withEvents` and `withLoading` as extension functions on their UI state, with a typed `ArrayList<ScreenEvent>`. They wrap `readStoreArgs` in `requireNotNull(...) { "storeArgs" }`, so the reader probably returns a nullable value now. I do the same here and import `ScreenEvent`. The events hook keeps its meaning: the list replaces `events` on the state and is not stored as content items. The loading hook still changes only `loading`.

The risky part is the fetch. The helper's flags are now `showLoader` and `showError`. I set `showLoader = true` to keep the spinner. I pass `showError = false`, but I still need to confirm against the helper that this matches what the old `discardOldData = false` call did. The availability lambda is now built positionally as repository, location, store, funnel. The old named call listed store before location, so copying the old argument order would silently swap the two IDs. I add a short comment saying the order follows the API's path and query. The optional `funnel` saved-state value still goes through as null when it is absent. The error text now comes from the parsed response's `error` field rather than `message`, and it still lands in `Content.TextContent`.

The constructor now passes `networkDelegate = delegate`. The class still implements RecaptchaRunner through the same delegate. A test should build the view model with stubbed store arguments whose location and store IDs differ, and check that the repository gets each in the right slot. It should check that a null funnel reaches the repository as null. It should check that missing store arguments fail with the "storeArgs" message. It should also check that a failed call leaves the response's `error` text in the modal's text content.